The home screen calls its pull-to-refresh layout and video manager through single-letter methods like `g()`, `l()` and `b()`. Their meaning is unclear, and they probably don't match the libraries' public APIs. I want the named methods used so refresh and video cleanup behave and read correctly.

The home fragment's refresh listener calls `reportAndReload(3)` and then `GSYVideoManager.b()`. Both the success and failure request callbacks end the refresh with `refreshLayout.g()`. A posted runnable on `scrollView` starts a refresh with `refreshLayout.l()`. The intent is readable from the context. A pull-to-refresh should stop any playing videos. Both request outcomes should end the refreshing animation. The posted call should trigger a programmatic refresh. The names themselves say none of this, and they probably don't resolve against the refresh layout's and GSY's published methods. So I'll call `releaseAllVideos()`, `finishRefresh()` and `autoRefresh()` directly.

I'm keeping the call sites and their order as they are. The request callbacks still hide loading and toggle `contentGroup` and the no-data or network-error views around the refresh call. The same kind of call appears in the device activity, the refresh delegate and the Q&A screens. Those need a similar pass, and the argument-taking variants there are worth a careful look. A check should confirm three things: pulling down stops playing videos, the spinner stops after both success and failure, and the posted auto-refresh fires once on entry.